Across the contact-selection adapters and the contact loaders, the select type given to a newly selected or newly loaded contact is a bare literal 1. Readers can't tell what 1 means. It should be written as a named mobile-phone selection type, with no change in behaviour.

In ContactCommenSelectAdapter, when an unselected contact is tapped, the adapter calls selectContact(position, 1, contact). The comment above that call also speaks only of "selectType 1". Nothing in the code explains what 1 stands for. The same bare 1 appears in ContactSearchSelectAdapter and ContactFavoriteSelectAdapter, in PhoneContact when it builds personal contacts, and in the many setSelectType(1) calls in ContactDataUpdate. Changing it in only one place would leave the meaning inconsistent, so I am updating all of these sites together.

The project already has a NumberSelectType in activity.smartphone, and I am using its MOBILEPHONE value. I am not adding another constant to the adapter base class, because that would create a second source for the same meaning. I still need to check that MOBILEPHONE equals 1, or at least whatever selectContact and setSelectType expect, since stored or compared select types must not shift. A test should assert that selecting a contact, and loading one, still yields the same select type as before.